The Exchange Online mailbox handling has no test for the mode where the application is set to make one request per Exchange attribute. Adding a secondary mailbox address in that mode should still leave the account with both the primary and secondary addresses, and this needs a test so it cannot quietly regress.

The existing tests run modify-mailbox.json with the application's default settings. There, the Exchange attribute changes probably go out together, and the result is read back through connector().getObject on "account" "u-bob". When the application attribute makeOneRequestPerExchangeAttr is set to true, the connector should send each Exchange attribute in its own request. Nothing checks that this path still ends with the right EXO_EmailAddresses. The risk is that splitting the work into separate requests could lose or reorder values, for example if a later request overwrites an earlier one.

The change is test-only, so I am not touching the connector. I add a test next to the existing ones that calls app.setAttribute("makeOneRequestPerExchangeAttr", true), runs the same modify-mailbox.json plan, and checks that EXO_EmailAddresses equals exactly "SMTP:bob@example.com" followed by "smtp:b.brown@example.com". That matches the expected result of the default-mode case. Using an exact, ordered list also means the test pins the primary address first and keeps the case of the prefixes, so the SMTP primary and smtp secondary stay distinct.